The card fragments across the themed map sections fill the shared card header through inconsistent view names (tvTitle/tvSubtitle, titleText/subtitleText, tvThemeName/tvPageTitle, and others). The functional-zone card should set its section name and page label through the same unified header fields as every other card, so the header renders consistently.

FunctionalZoneFragment's initContent currently writes the section name "两区划定专题图" into binding.tvTitle and the page label "功能区面积(3/5)" into binding.tvSubtitle. The other CardFragment subclasses use different names for the same two header slots, so the shared card layout probably has no single pair of ids that every card relies on. The fix is to standardize on tvLeftTitle for the section name and tvTitle for the page label. That means the text currently in tvTitle moves to tvLeftTitle, and tvTitle now holds the page label. Keeping the old ids as aliases would be the other option, but it would leave the inconsistency in place.

The sibling fragments get the same change. Some also pick up related renames: rootView in place of root, flContainer in place of layoutContent, and evChart in place of chart. AuthenticTotalFragment needs super.binding because its own binding field shadows the card's. Here, the order stays the same: binding22 is inflated and added before any header text is set, and that still has to happen before FunctionalZoneCallback.onSuccess. I still need to check the card layout XML for the new ids. A test should confirm that card 3/5 shows the section name on the left and "功能区面积(3/5)" as the title.